When encryption is switched on and a password is remembered, logging in from the login screen must send that stored digest unchanged. Nothing currently checks this, so a change that hashes the digest again could reject remembered credentials unnoticed.

The login screen probably pre-fills the remembered "loginName" and "password" preferences. With the "MD5" preference true, the stored password is already a 32-character hex digest. The likely mistake is for the login path to treat the pre-filled field as plain text and hash it again before building the commonAction!commJsonLogin.action form. No production code needs to change here. I only want a test in AccountJobsTest that pins the current contract so a later refactor cannot break it quietly.

The test sets the three preferences and opens LoginActivity through Screens. It records the length of Screens.requests() before clicking btn_activity_login_login, so requests made while the screen opens cannot satisfy the check. It then waits until an activity has been started, which shows the login finished. Finally it asserts that the new part of the request log contains common.loginName and common.password set to exactly the stored digest. The trailing "&" after the digest ensures the value ends there and is not just the start of a longer, re-hashed value.